Each of the view model's write tasks (rename, set count, set flag, add a row, and probably others) repeats the same coroutine body: run one database write, then reload the source and show the result. Only the write differs between them. The copies should share one body, so that a change to the reload-and-show step is made once and cannot drift between tasks.

LoadMyModelTask is final and does only the initial load. Its t method calls the source's load with the task's resumeWith, returns early if the load suspends, and then shows the result. NameMyModelTask, CountMyModelTask, DarkMyModelTask and AddMyModelMultiTask each copy this state machine, with its i, p, label and zo1 check, and add one database call before the reload. I want the load task to be the base class. It gets an empty protected write hook that t calls before setting label to 1. It stops being final, and so does p, so each subclass can build a copy of itself. t and i stay final. I prefer a hook over handing a lambda to a single task class because each task already has its own fields and its own p copy constructor.

The column setters differ only in the column, so CountMyModelTask also exposes column() and makes write final, and DarkMyModelTask overrides column() to return FLAG. For the plain load, write does nothing, so its behaviour stays the same. Tests should check that each task writes exactly once before the reload, including when the load suspends and t runs again. They should also check that the load task alone writes nothing.